The settings tests reset the app's in-memory camera lists by hand before opening MainActivity. Some tests clear `camGroupList`, some also clear `selectCamList`, and others forget to. State then leaks from one test to the next, so results depend on test order. Every signed-in start in the tests should behave like a fresh app start. The quick-setup reset check should also stop racing with the mode display.

Today the tests in this class clear `NewUlianCloudApplication.camGroupList` themselves right before building MainActivity. They do this in the camera-list test and in product305HasNoSettings. `Steps.settingsTab` clears both `camGroupList` and `selectCamList`. Other entry points, such as the photo-tab helper in the P2P test, do neither, so an earlier test's cameras can still be in memory. The single place every test passes through on its way to a fresh start is `Host.signedIn`. Clearing both static lists there means every new session starts empty, and the scattered resets in this class and in `Steps` can go. Once the reset happens at sign-in, the photo-tab helper should wait until the group list is loaded again before it switches tabs. Otherwise it may act before the cameras are back.

The quick-setup test now waits until the explain text equals the default string and then compares all the shown values. The explain text is probably set when we return from the sheet, while the displayed mode value may update later. So after `Steps.returned` I assert the explain text directly, and I wait on `shown(main)[MODE]` reaching `defaults[MODE]` before the full `assertArrayEquals`. The test should pin down two things: the explain label shows the default right on return, and all the values settle to the defaults. The `Steps` cleanup that moves `clickText` and `tip` onto `Host` helpers is part of the same tidy-up.